In the suspect-set change edit plugin, the helper that marks a suspect set as changing is named as if it handled a suspect bill, and it keeps the loaded record in a variable called archivesBill. These names mislead readers about which entity is touched. The names should match the fcs_suspectset record, with behaviour unchanged.

Today the plugin calls updateSuspectBill(pk) before openChgPage(fillChgId). That helper loads the record with TmcDataServiceHelper.loadSingle(pk, "fcs_suspectset"), sets usestatus to SuspectUseStatusEnum.CHANGE, and saves it through SaveServiceHelper.update. The entity is a suspect set, not a suspect bill, and "archivesBill" fits neither. That misleads readers, because fcs_suspectbill is a separate entity in the same module. I'll rename the method to updateSuspectSet and the local variable to suspectSet. The other naming cleanups in the module follow the same approach, keeping behaviour unchanged.

Nothing else changes. The load, the status value, the save, and the order (status is written before the change page opens and the view closes) all stay the same. The method is private, so the only caller to update is the one in this class. The project should still get a search for stray references. No new test is needed. Any existing check should still show the set's usestatus becoming CHANGE before the change page opens.